The benefits tests only cover the old dashboard, where Benefits opens from its own tile. Nothing checks the new-dashboard path: a user with the new dashboard enabled goes from Home to the Apps list and taps the Benefits tile, and that tap should hand the user to the Flutter benefits home page. If that handoff breaks, nothing in the suite notices. Please add coverage for this flow. Separately, the claim-filter test that picks a status and then a month is unreliable. It should wait for the status selection to settle before choosing the month.

The suite currently logs in through `BenefitsPath` and exercises the old-dashboard benefits screen: balances, accruals, the claim filters and revoking. The new dashboard is gated by a preference, `SharedPrefManager.setNewDashboardAllowed`. Behind that flag, Benefits is reached from `AppsListActivity` via the `menu_apps` button on `HomeActivity`. The tile there does not start a native activity. It sends a method call over a Flutter channel. So the assertion has to look at what went to Dart, and `DartMessenger.getSentCalls` appears to be the way to observe that, with `clearSentCalls` to drop anything sent while the activities opened. I'll match on channel `Constants.profileClick` and method `FlutterRedirections.BENEFITS_HOME_PAGE.name()`. Both are probably what the redirect uses, but I still need to check that against the tile's click handler.

I'll set the flag before logging in, so the login flow lands on `HomeActivity`. I'll follow the next started activity into `AppsListActivity` rather than building that activity directly. That keeps whatever extras the click sets. The apps list is probably a RecyclerView, and Robolectric won't bind its rows until the window is measured and laid out. So I'll measure the decor view at an exact width of 1080 and an AT_MOST height of 4000, then lay it out. I'll find the tile by its "Title benefits" description and walk up the parents to the first clickable ancestor. The label view itself probably isn't the click target. `Device.settle()` after the click drains any posted work before I assert. The failure message includes the sent calls, so a wrong channel or method name can be diagnosed.

Edge cases: the dashboard flag is stored in shared preferences. If Robolectric's per-test reset doesn't cover it, it could leak into the old-dashboard tests. That needs a look, though Robolectric normally gives each test a fresh application. If no ancestor is clickable, the parent walk would fail when it reaches the root, which is acceptable for a test. Logging in as emma is fine here, since the test only checks that the route fires, not what it shows.

For the filter test, `setSelectedStatus(1)` probably triggers asynchronous work that rebuilds `getDateList()`. Right now the month index is looked up immediately, so it can read a stale or empty list and `indexOf` returns -1. Calling `Device.settle()` between the two selections makes the date list reflect the chosen status before it is indexed. That is better than reordering the calls, because the test is about status narrowing the months.